Zooming out in the graph editor has no lower limit. Every click keeps shrinking the view until the graph is too small to see or use. Zoom out should stop at a sensible minimum scale of 0.3. This keeps the editor usable and makes it mirror zoom in's limit.

ZoomOutAction.actionPerformed guards the shrink with edition.getScale() < 10.0. That test looks copied from the zoom-in upper bound. It does nothing useful when shrinking, because zooming out only lowers the scale, so the condition stays true forever. Each click multiplies the scale by zoom_factor (about 0.769) with no floor. It then snaps results between 0.99 and 1.01 to exactly 1.0.

I'll change the guard to getScale() > 0.3 so clicks at or below the floor do nothing. Checking the guard alone could still step from something like 0.35 down to about 0.27. To prevent that, I'll also clamp the new value with Math.max(0.3, …) so the scale lands exactly on 0.3 rather than under it. The 1.0 snapping stays as it is. I'll update the comment to match. A test should start from scale 1.0 and zoom out repeatedly. It should check that the scale reaches exactly 0.3 and stays there, and that a step from just above 0.3 clamps to 0.3 instead of dropping below.